The names of the dialog helpers in DialogPopup no longer say what they do. `dismissLoadingDialog` closes the progress spinner, `alertPopup` shows a plain message, and `dialogNoInternet` shows a retry dialog for any error type, server errors included. Readers get misled, and the no-internet name is plainly wrong when the error is `SERVER_ERROR`. Callers like the cancel-order API class should use clearer names without changing behaviour. The same holds for the wallet payment-option selection callbacks.

In the cancel-order class, `success` dismisses the loading dialog and resets `checkBalanceLastTime` to 0. If the flag is `ACTION_COMPLETE` it calls `callback.onSuccess(message)`. Otherwise it shows `alertPopup` with the message, and on any exception it shows the error dialog with `SERVER_ERROR`. `failure` dismisses the dialog and shows `CONNECTION_LOST` before calling `onFailure`. `showErrorDialog` goes through `dialogNoInternet` even for the server-error case, which is the clearest sign the name is misleading. The fix is a pure rename. `dismissLoadingDialog` becomes `dismissProgressDialog`, `alertPopup` becomes `showSimpleAlert`, and `dialogNoInternet` becomes `showErrorDialog`. Arguments and call order stay the same, including the double dismiss in `success`, which stays as it is.

I'm renaming rather than adding wrappers, because keeping both old and new names would leave the confusion in place. That means every caller has to move together: ApiGetRideSummary, ApiFeedNotifications, ShareActivity and others, plus the wallet-core rename for payment-option selection used by the star subscription checkout. The inverted button mapping (positive button calls `onNegativeButton`, negative calls `onPositiveButton`) is existing behaviour and the comments document it, so I leave it alone. The build is the main check, since any missed call site fails to compile. A test should confirm that a non-complete flag still shows the simple alert, that a connection failure still shows the error dialog before `onFailure`, and that the preference is still reset on every reply.